The index-creation helpers in ValeyMongoMeta put bare Scala Int literals into BasicDBObject, which takes Java Object values. They compile only because the compiler silently converts Int to a Java object. Under the stricter compile setup we are moving to, we want that conversion spelled out. It should be plain to a reader that the stored values are Java Integers. The index documents sent to MongoDB must not change: the same ascending keys, the same names and the same socketTimeoutMS of -1. This matters because a different key spec or type would make createIndex clash with indexes that already exist in deployed databases.

Each createIndex… method in ValeyMongoMeta builds two BasicDBObjects. The first is the key document, such as "parentTaskEntry_oid" → 1, "flowEntry_oid" → 1, "fqFlowName" → 1, "taskEntry_oid" → 1, "fqTaskName" → 1 or "taskId" → 1. The second is an options document holding "ns", "name" and "socketTimeoutMS" → -1. Each method then calls collection.createIndex and prints " done". BasicDBObject.put takes an Object value, so the Int literals 1 and -1 only type-check because Scala applies an implicit Int-to-java.lang.Integer conversion at every call. The string values for "ns" and "name" need no conversion.

The fix I want is to box explicitly with Int.box(1) and Int.box(-1) at each of these put calls. Int.box returns a java.lang.Integer. That is what the implicit conversion already produces, so the objects handed to the driver, and their BSON types, stay exactly as they are today. I prefer this to changing the literals, for example writing 1L or 1.0, because that would alter the encoded type. It could also alter how the key spec compares with indexes that were already built. Building the documents through some other helper would also reach further than needed. The aim is to state the existing behaviour explicitly, not to change it.

The value 1 in the key documents must stay the integer 1, so each index stays a single-field ascending index. The comments around createIndexParentTaskIdForFlowEntry already warn that a changed index name makes createIndex fail on existing databases. A changed key spec probably carries the same risk, so the keys, names and namespaces stay untouched. The timeout stays at -1 and stays an Integer, not a Long. I leave "socketTimeoutMS" in the options document where it already is. I also keep the print-before and println-after pattern, which marks the index that failed when createIndex throws.

The same pattern repeats across eight methods: parent task and flow id on FlowEntry/FlowTag, flow name, parent task id and flow id on TaskEntry, task id on TaskTag, and task name and task id on Deferred. So I apply the same edit to each one and avoid refactoring while I am there. Other places in the project that pass Scala primitives into BasicDBObject or into Java maps probably rely on the same implicit conversion. They still need a look so the stricter build does not stop on them next, but that is separate from this object.

Nothing here changes control flow, so there are no new branches or error paths to think about. The only things that could go wrong would be a typo in a key or name while touching these lines, or a literal boxed to the wrong type. I will re-read each edited call to confirm the key string and value are exactly as before.

A test should pin down the resulting documents, not just that compilation succeeds. It should check that after running these methods against a fresh test database, each collection has an index with the expected name and a key document whose value is the Integer 1. It should also check that running the methods against a database where the indexes already exist does not raise. If the options object can be inspected, a check that "socketTimeoutMS" holds the Integer -1 would guard against a silent switch to another numeric type.